The vnode dialogs read the connection, login and attribute they work on through a cast on every access, such as ((VnodeConnectionObject)vci.obj).address. The same cast repeats dozens of times in the modify and delete dialogs. This makes the code noisy, and a wrong object type only shows up as a cast failure at runtime instead of a compile error. The dialogs should read these fields directly from the info object's typed obj. Behaviour must stay the same.

Today each vnode dialog holds an info object (vci, vli, vai) whose obj field is probably declared as a general base type. Every read of vnodeName, address, port, protocol, isPrivate, loginName, attrName, attrValue or ownerObj therefore casts it to the concrete object class first. In ModifyVnodeConnectionDialog that happens in the authorization check, in the field setup, in the protocol list match and in performAction. The root cause is the untyped obj on the info classes, not the dialogs themselves.

The proper fix is to type obj on VnodeConnectionInfo, VnodeLoginInfo and VnodeAttributeInfo, probably through a generic or a narrowed field on their shared base. The dialogs can then drop the casts. Adding a typed getter to each dialog would keep the casts hidden but still unchecked, so I prefer fixing the type at the source.

Once obj is typed, I remove the casts in this dialog and in the other connection, login and attribute dialogs. Imports of the object classes that become unused also go: the delete dialogs lose theirs. The modify dialogs keep VnodeObject, and the login one still builds a VnodeLoginObject. The cast of ownerObj to VnodeObject stays, since ownerObj itself is still a general type. Anything else that reads or assigns obj on these info classes needs a look so that it still compiles.

The logic is unchanged, including the private-or-authorized gate and delete running before create. The compiler is the main check. A quick test should confirm that the modify and delete dialogs still fill their fields and pick the stored protocol and attribute name from the lists.